View lookups across the app refer to view IDs through `R.IdRes2` rather than the standard `R.id` class. View-binding classes such as the dialog card binding, Butter Knife bindings and manual `findView` calls all depend on that nested class. Every place that resolves a view ID should instead use the normal `R.id` references that the Android resource system generates. The lookups themselves should behave exactly as they do today. This matters so that the code builds against the standard resource class and stays consistent with normal Android tooling.

In the dialog card binding's `bind` method, the code fills `id` with a value from `R.IdRes2` before each `ViewBindings.findChildViewById` call. The seven children are the footer, the corner mark, the cover image, the content layout, the round cover frame, the description and the title. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the failed ID so it can be reported by name. The root is taken by a cast to `LinearLayout`, not by a lookup. What is wrong is only the class the IDs come from. It is unclear why `R.IdRes2` is used. The normal place for view IDs is `R.id`, and code that depends on a non-standard nested class probably won't match what the resource build produces.

The fix is to change each `R.IdRes2.x` to `R.id.x`, keeping the same field name. The structure stays as it is: the labelled block, the order of the checks, the cast of the root, and how the failed `id` is carried into the error path. I am not changing the generic lookup either. A view of the wrong type still fails with ClassCastException, as the existing comments say. The only edit is the qualifier.

Other files change in the same way. These include other ViewBinding classes, the Butter Knife `@BindView` annotations, `MediaSettingItem_ViewBinding`'s `findOptionalViewAsType` calls, and `AppUtils.findView` callers. I still need to search for any leftover `IdRes2` references so nothing keeps depending on that class. A test should inflate the dialog card layout and check that binding succeeds. It should also check that when a child is removed, the error still names that child's resource.